When a saved church is opened from my library, the screen shows only the title "Saved church" and nothing else. It should show the church's details and directions, just like the regular church screen, but without offering to save it again.

Today nearbychurchDescriptionFromMyLib draws an AppScreen with the fixed title "Saved church" and an empty body. All it offers is a back button that pops the back stack, so a user who opens a saved church learns nothing about it. The regular description_page is getting a shared ChurchDetails composable. It reads the chosen church and shows the name, address, coordinates and a Directions button, and it offers Save to my library only when canSave is true.

I'd rather call that shared composable with canSave = false than give this screen its own body, because a second copy would drift from the main page. I pass it the library screen's own back icon, ComposableSingletonsDescription_pageKt.lambda_2, where the main page passes lambda_1. The Composable, AppScreen and AppText imports then become unused here and can go. Two things need a test. Opening from the library must show the same details as the main page and no save control. It must also be checked that chosenChurch is set correctly when the user comes through the library, which probably needs a look in the library screen.